The shared test base currently starts the activity all the way and drains the main looper before any test runs. By then the reward ad has already been requested and loaded, so a test can't check behaviour before loading finishes, such as showAd returning false. Each test should control lifecycle and timing itself.

Right now the setup in AppTest clears CsjActivity's static mInstace field by reflection. It then calls Robolectric.buildActivity(AppActivity.class).setup() and idle(). That runs create, start, resume and visible and flushes every queued task, so every subclass begins with all queued work already done, including the reward-ad load. The new ad tests need a state before that work runs. For example, one asserts TActivity.showAd() is false first, and only true after idle(). I'll stop at create() and drop the idle(), leaving both lifecycle advancement and looper draining to each test. I'm not adding a flag or a second base class, because tests calling idle() explicitly is simpler and clearer.

The cost is that tests relying on the old full startup must now do it themselves. StartTest has to call controller.start().resume().visible() and then idle() before checking the banner overlays' parents. The class comment should be updated to describe that the looper is now left to each test.